A layout read by FUNToLayouts does not carry the XML it came from. The class keeps that text only in its own debugInfo field, so callers holding just the Layout cannot inspect the answer. This matters most for box and label layouts.

Each returned layout should hold its own source XML. It should also be possible to read a layout into a more specific Layout type instead of always getting a plain Layout. As part of the same cleanup, the setup accessors on Layout are renamed to getLaySetup and setLaySetup.

Right now loadFromReader always builds a plain Layout, fills in the node layouts, and sets the setup through setSetup. Both transform paths then store the debug text in FUNToLayouts' own debugInfo field. The prepared-statement path uses preparedStatement.getDebugInfo(), and the string path uses xmlAsString. The Layout object never receives that text. If a caller passes the layout along and drops the transformer, the source XML is lost.

I'll add a debugInfo property to Layout and set it right after loadFromReader returns, in both paths. I'll keep the existing debugInfo field assignment so current readers of it keep working. On the failure paths, lay never gets the value. That seems acceptable, because the string path already tells callers to check for a null result.

For the layout type, I'll pull construction out into a protected newLayout() factory instead of passing a Class or a Supplier. The box transformer can then override it to return a LayoutBox and narrow the type returned by transform.

Renaming setSetup to setLaySetup on Layout means every caller of getSetup or setSetup needs updating, and I still have to search for those. A test should read a small layout from a string and check two things: getDebugInfo() equals the input, and getLaySetup() holds the setup. A second test should check that a subclass overriding newLayout gets back an instance of its own layout type.